After a sync, heart rate records can be lost from the server. The flow is to read every not-yet-uploaded heart rate row for the current user, watch type and MAC, send them, then mark them uploaded. But the mark step flags every row for that user and watch. Any reading the watch saves after the read, while the upload is in flight, gets marked as uploaded without ever having been sent. Only rows that were actually read for upload should be marked. Blood pressure, blood oxygen and body temperature should follow the same rule.

Today `getDataByNotUploaded` in the heart rate DAO selects rows from t_heart_rate where isUpload = 0 and watch_type, watch_mac and user_id match. It skips rows whose bpm is 0 when building the list. `updataIsUploaded` then sets isUpload to 1 with a where clause of only watch_type, watch_mac and user_id. Nothing ties the update to what was read. So a row inserted between the read and the update is flagged and never sent. The other metric DAOs say as much in their comments.

The fix I'm choosing is to remember the highest `_id` seen during the read and add `_id <= ?` to the update. I could pass the exact list of ids back into the update, but the upload callers probably only call `updataIsUploaded()` with no arguments. Changing every signature and caller is more churn than this needs. A bound on the row id works because new inserts get higher ids. I'll keep the id in a private static volatile field. The DAO is likely created fresh in different places, so an instance field would be lost between the read and the update.

There are some edge cases. The max is taken over every row the cursor visits, including bpm-0 rows that are left out of the list. That is fine: those rows were never going to be sent, and marking them matches the old behaviour for them. If no rows are read, or the query throws, maxId stays -1, so a later update marks nothing instead of everything. The value is stored after the finally block, so a failed read still resets it to -1. One shared static means a second read before the update replaces the bound. That still only covers rows some read has already seen, so it doesn't bring back the bug. The same pattern goes into BloodPressureDao, BloodOxygenDao and BodyTemperatureDao, and their comments get updated.

A test should insert unuploaded rows, call `getDataByNotUploaded`, insert another row, then call `updataIsUploaded`. It should check that the late row still has isUpload = 0 and that the earlier rows are 1. It should also check that calling the update after an empty read changes nothing.